When the Sber ID provider redirects back with an error and no code, the sign-in just closes silently, as if the user had cancelled. The provider's error answer should instead reach the sign-in, so the service can decide the next step and the user sees what happened.

Right now SberIdBusinessLogic handles Action.DeeplinkReceived by checking only the "code" query parameter. If it is null or empty, it emits Effect.Finish, the same as Cancel. So a redirect that carries the provider's "error" parameter is dropped and never reaches the caller. The loading interactor is also moving toward letting the service judge an answer with no code, rather than failing locally with SocialAccountAuthFailure. That only works if the error redirect actually gets through.

I'll widen the condition. The redirect ends in Effect.Success(uri) when it has a non-empty code or an "error" parameter is present at all. It stays Finish only when it has neither. An empty error value still counts as an answer, since I test for null and not emptiness. I also need to update the class doc. A test should check three things: an error-only redirect yields Success with that uri, a bare redirect yields Finish, and Cancel yields Finish.